PcmFloatEncoder is written against short, unclear type names for its base class, the audio processor interface and the utility class, so a reader cannot tell what it extends or which contract its format check meets. Those references should use the descriptive ExoPlayer names, in step with the other player sources, without changing how formats are accepted or rejected.

Today PcmFloatEncoder extends p_2, and its h override takes and returns f_2.a_2 and throws f_2.b_2. The override reads format.c. If b0_2.w rejects that value it throws f_2.b_2. If the value is already 4 it returns the shared f_2.a_2.e. Otherwise it builds a new format that keeps a and b and sets c to 4. None of this is wrong. The trouble is that the names hide that this is an audio processor sitting on a base processor class with a utility encoding check. Other files, such as the data sources and the deferred runnable, are moving to names like DataSource, TransferListener and Util, so this file should move with them.

I will swap the imports to BaseAudioProcessor, AudioProcessor and Util and rename the references. The nested a_2 and b_2 and the members c, e and w stay as they are, because renaming members is a larger and riskier step than renaming types. Behaviour must not change, so a test should pin down all three outcomes. A rejected encoding throws, an encoding of 4 returns the shared instance, and any other encoding returns a new format with c set to 4 and a and b unchanged. The comment that still mentions b0_2 and f_2.a_2 also needs updating.